The recite catalogue screen on pad can crash when a subject comes back with no usable catalogue content. This happens when no book directory trees, no thematic entries, or an empty paper list are returned. The screen should show its default empty-state view in these cases and not crash. Adding that empty-state view should also not crash if it happens after the activity has saved its state.

Right now the catalogue loading builds lists and goes straight on to choose what to open. For books it collects non-empty directory trees into bookTrees. For thematic it fills thematicList with trees that have children. For the paper branch with no saved study, it reads paperSubject.getList().get(0). None of these paths checks for an empty result. The later position lookup and indexing into the first element will throw when the server gives back nothing usable. The cleanest fix is to check emptiness right after each list is built, or just before the get(0), and then call showDefault() and return. That stops the flow before any index is touched. Checking there, not inside each of the three selection strategies (autoplay, resume saved study, first section), covers all of them at once.

showDefault() adds the default fragment with a plain commit(). These loads probably finish in an async callback, so the activity may already have saved its state. A plain commit would then throw IllegalStateException. Switching to commitAllowingStateLoss() is acceptable here because losing a placeholder fragment on restore is harmless. Tests should check that each of the three empty cases shows the default fragment with no exception. They should also check that a non-empty list still opens the expected first section.